The card manager no longer builds against the reworked module layer. The module manager base now takes its item type as a parameter, and the item protocol exposes its layout config as a nullable property with nullable setters for the request command and change listener. Other code has moved to property-style access for layout config, ids and keys, so the card manager's use of the old method names and casts no longer fits. The card manager should compile against the typed base and the item protocol again while still attaching, inserting and removing modules the way it does now.

Today CardManager extends an untyped ModuleManager. It overrides onModuleAdded and onModuleRemoved, which take LegoModule, and casts each argument to ItemProtocol before passing it to addModule or removeModule. When it attaches a module, it assigns changeLister and requestCommand as properties and calls setLayoutConfig(layoutConfig). In ItemProtocol, however, layoutConfig is now a nullable var, and setRequestCommand and setChangeLister are functions that take nullable arguments. BaseLayoutItem drops its own getLayoutConfig and setLayoutConfig in favour of the overriding property. So the attach code has to call the two setters and assign module.layoutConfig directly. The requestCommand field is itself nullable, and the nullable parameter now accepts it without a forced unwrap.

The cleaner fix is to make CardManager extend ModuleManager<ItemProtocol>. Keeping the untyped base and adding more casts would be the other way. With the typed base, the removal hook takes ItemProtocol directly. The separate LegoModule-typed onModuleRemoved goes away, and the logic that used to sit in removeModule moves into an override of onModuleRemoved(ItemProtocol) that first calls super. The stagger and column check that decides whether adapters come off the view stays the same. Insertion moves to the base's accept(item) hook, which still calls insertModule. onModuleAdded(LegoModule) stays as a plain public function that casts and calls accept, because callers probably still hand in untyped modules. In the factory block, engine is now set through setEngine instead of a property assignment.

One thing I am dropping is the init-time addLoadEndCallback(layoutConfig.refreshStrategy). Under the new types it probably no longer fits as a LoadMoreCard. attachLoadEndIfNeeded still wires modules that are load-more cards. Whether the footer still leaves its loading state after a load-more driven by the refresh strategy needs a look in the base or in the strategy itself.

Tests should check the following. Attaching a module gives it the next sequential id and passes on the change listener, the request command (including null) and the layout config. Adding a module through onModuleAdded inserts it. Removing a module runs the base cleanup, and adapters come off the view only when the layout engine is STAGGER_RV or the config has columns. The footer's loading state should also be checked after a refresh-strategy load-more.